Nothing checks that a colour picked again from the history strip paints the same as when it was first used from the palette. If the round trip shifts the colour, the user's reused colour no longer matches earlier fills. I want this behaviour pinned down.

In Huatu, a palette button such as color3 picks a shade from App.getInstance().yanseint at the current nongdu level. A tap fills the canvas bitmap bm with that colour, and the colour probably goes into the history strip. When a colour is taken back from history, it seems to pass through the HSV bars, so its RGB can come back slightly rounded. Existing tests cover the finish button but not this round trip, so a regression here would go unnoticed.

I'll write a Robolectric test. It sets up the activity, clicks color3, and taps at (10,10). It asserts the pixel equals the opaque yanseint[2][nongdu-1]. Then it switches to color5 so the active colour differs, and clicks history5, which should be the last colour used. Finally it taps at (50,10) and compares the two pixels. An exact match would be brittle because of HSV rounding. So each channel difference is integer-divided by 4, and the sum must be zero, which allows under 4 per channel. No production code needs to change for this.